The profile object's accessors do not match what they hold. In the profile settings screen, gender is saved through setHeight, height through setWeight, weight through setTargetWeight and language through setModel, and loading reads them back the same crossed way. The values are stored correctly, but every reader has to know this mapping, and any new code that calls getHeight or getWeight in good faith gets the wrong quantity. Profile fields should be read and written by the names of what they actually mean.

Right now UserProfile names its fields after table columns read by position. getHeight holds the gender (1 male, 0 female), getWeight the height in cm, getTargetWeight the weight in kg, and getModel the language. getGender and getGoalSteps hold the sleep start and end hours, and getId returns the age field. SettingsProfileFragment follows this mapping: the radio buttons call setHeight(1) or setHeight(0), the height goes to setWeight and the weight to setTargetWeight. On load it checks getHeight() == 1 to choose the male radio. The code works, but only because every caller remembers the swap.

I don't want to keep the old names and just add meaningful aliases, the way getSleepStartHour and getId already work. That would leave two names for each field, and getHeight would still mean gender. Instead I am giving UserProfile real fields: gender, height as a double, weight, language, sleepStartHour, sleepEndHour and id. Then every caller moves to them: this fragment's save and load, the DataRepository readers (which now read column 2 as gender, 3 as height, 4 as weight, 5 and 6 as the sleep hours, and 7 as id), UnitConverter, ActivityFragment and ChartHelper. The save path in DataRepository and any other callers of the removed accessors probably need a look too.

Stored values don't change, so existing rows must load the same way. The fragment's log line should print the same values under their real names. The existing behaviour stays as it is: gender is left unset when neither radio is checked, and the male radio is picked only when gender is 1. A test should save a profile and load it back, checking that gender, height, weight, language, the sleep hours and the id all match. It should also check that a height of 0 still falls back to 175 in the converters.